Several spots in the codebase still carry needless ceremony: locals declared and then assigned a line later, a temporary that exists only to be passed straight on, and results stored just to be returned. FloatHintOverlay should be tidied the same way so it reads cleanly, with behaviour unchanged.

In FloatHintOverlay, init() copies DEFAULT_COLOR into a local called color that is used exactly once, when the ColorDrawableWithHole background is built. show() declares targetX and targetY first and fills them only after getLocationInWindow has written into the xy array. Neither pattern does any work. I'll pass DEFAULT_COLOR straight to the drawable and declare the two coordinates where they are first assigned from xy[0] and xy[1]. Their values and the order of the calls stay exactly as they are.

I'm keeping this to local restructuring and not touching the hole-cutting logic. The comment says the hole is only cut while the background is still the drawable set in init(), so the background object and its color have to stay the same. There is no new behaviour to test. A quick check that the overlay still dims the screen and cuts the hole around the target, as it does now, is enough. The similar cleanups elsewhere are independent of this one.